The app's own progress dialog class in the dialogs package is named ProgressDialog, the same simple name as the Android framework's deprecated android.app.ProgressDialog. That invites wrong imports and confusion across the many background threads and runnables that use it. It should carry a distinct name everywhere, with behaviour unchanged.

Today DeleteRouteThread imports gps.ils.vor.glasscockpit.dialogs.ProgressDialog and keeps it as a final progressDlg field that its constructor sets. Many other threads and runnables do the same: FetchThread, MetarReloadThread, VhfListLoaderThread, ElevDownloadAllThread, ExportFlightPlanFileThread and the various dismiss runnables. The name clashes with the platform class. IDE auto-import or a careless edit can pull in android.app.ProgressDialog, and the code would still look plausible. I am renaming the class to ProgressDlg. It matches the field name progressDlg used everywhere, and it is shorter than a prefixed name. I could alias the import with fully qualified names instead, but Java has no import aliases, and qualifying every use would be noisier.

This is a pure rename. The class file itself and every reference have to change, including static calls like dismissSafely and instance calls like notifyMessage. In this file, only the import, the field type and the constructor parameter change. No test targets behaviour here. A full build is the check: it confirms that no stale ProgressDialog reference remains in the files I am not looking at directly.